Many color constants in the theme package are named like types, while the project style expects top-level values to start lowercase. They should be renamed to lowercase-leading names so the lint or style check stops flagging them and the naming is consistent. LinkifyText must keep compiling and keep its link color.

LinkifyText imports Blue600 from the theme package and uses it as the SpanStyle color in two places. One is the span-based path, which reads getSpanStart and getSpanEnd. The other is the regex match path, which computes the end from matchResult.range.last + 1. Once the theme's color values are renamed to start lowercase, Blue600 becomes blue600, and this file stops compiling until the import and both usages follow. The color value itself, 0xFF007BFE, stays the same, so link rendering should look identical.

I am renaming and not adding an alias, because an alias would keep the flagged name alive. Not every constant changes: Gray800, Gray400, LightBlue and others keep their capitals. Other callers of the renamed values probably need the same update and still need a look. GCLoginColor is a separate constant with the same value and is untouched. Nothing behavioral needs testing; a successful build and an unchanged preview are enough.